The podcast tag search, like other screens, Base64-encodes its JSON query with the JDK-internal sun.misc encoder. That class is not part of the Android platform, so the app cannot rely on it at build or run time. Searches and the other encoded requests should produce the same single-line Base64 values without depending on it.

Today PodcastClassifyFragment builds a list of SearchRequestBean with the "标签" tag and mTitle, serialises it with JSON.toJSONString, and encodes the UTF-8 bytes with new BASE64Encoder().encode before calling postPodCastSearch. sun.misc is a JDK internal, not an Android API, so this probably fails to compile against the SDK or throws when the class is missing on a device. Android ships android.util.Base64, which needs no extra dependency, so I'll use Base64.encodeToString with NO_WRAP. NO_WRAP matters because sun.misc's encoder breaks long output into lines, and the platform's DEFAULT flag also appends line breaks. A newline inside a query parameter is probably not what the server expects, so a single line is the intended value.

The same import shows up in other places: ZbhnMoreActivity's baseJson, LoginActivity's two-pass password encoding, and the decoding in TypeConverter and MyInvitationCodeActivity. Those all move over together. For decoding I'll use DEFAULT, which tolerates whitespace in the input. A test should check that the encoded search parameter for a long JSON payload contains no line breaks and round-trips to the original string.